The fields in Settings that hold the best-times records have misleading names. tilesPerRow, extraSlots, tileCount, tileStates and tileValues suggest puzzle-grid tiles. In fact they are a per-picture count, a rank count, the total record count, the mark for each record and the recorded time for each record. Anyone reading the record-table code in PuzzleGame, the best-times screen or the save and load routines has to work out the real meaning from how the values are used. The names should describe best-time records. Nothing about behaviour or the saved data layout should change.

Settings sets tilesPerRow to 20 and extraSlots to 3, and derives tileCount from their product, 60. tileStates has twenty entries each of 0, 1 and 2. tileValues lines up with tileStates by position and holds timeLimitShort, medium or long. The callers make the meaning plain. PuzzleGame already says in a comment that the record tables hold three ranks in blocks of pictureCount entries, with rank r of a picture at r * pictureCount + base. It writes a new time into tileValues and the value 3 into tileStates. SplashScene reads one block of tilesPerRow times for the best-times screen and uses the state to choose the text shown next to each time. So "tiles" is simply the wrong word.

I'll rename tilesPerRow to pictureCount, extraSlots to rankCount, tileCount to recordCount, tileStates to bestTimeMarks and tileValues to bestTimes. I considered a smaller rename, such as fixing only the arrays, but the counts carry the same wrong idea. The PuzzleGame comment already uses pictureCount, so matching it makes the code and comments agree. rankCount stays private, as extraSlots is. I'm not restructuring the data into per-picture objects. That would touch the save format and every index calculation, and the goal here is readability only.

Values must stay exactly as they are: 20, 3, the product 60, the same array contents and the same order. Menu writes and reads recordCount ints from each array in the same order as before. That keeps the 532-byte extras block unchanged, so existing saves still load. I also need to update the comments. The class Javadoc mentions tileValues copying the time limits. That is why extending GameConstants matters, since its static initializer must run before bestTimes copies them. The comment linking the three lengths needs updating, as does the one describing marks lining up with times. emptyTile and the other unrelated fields stay as they are.

Every reference elsewhere has to follow. That means Menu's writeExtras and readExtras and their Javadoc, SplashScene's item arrays, its selectItem loops and its comment about pictureCount versus 4 * maxHints, and all the shifting logic in PuzzleGame's record table. Other files that touch these fields probably exist, and the compiler will flag any I miss, since the old names disappear entirely.

StageTest already pins the behaviour: after a win the first record holds the new seconds with mark 3, and index 20 holds the old first place of 50. It only needs to use the new names. Those assertions are the right guard that the rename changes no index arithmetic. A round-trip of writeExtras and readExtras would also confirm the save layout is untouched.